The network DTOs in core_network get their JSON field names from an annotation imported as `vh.b_2`. Nobody can tell what that is or which serializer honours it. These classes need to map JSON keys through the standard Gson field-name annotation, so the key mapping is readable and tied to the serializer the app actually uses. The JSON key strings themselves must stay exactly as they are.

PhonePricesResponse has two nested classes. PhoneCostJson holds four non-null Double call prices, and SmsCostJson holds four nullable Double SMS prices. Every property carries `@b_2("...")` with a key equal to the property name. The same pattern runs through the sibling response and body classes, the NumberTypeJson enum constants, and one `@b_2(value = "profile")` form. The name `b_2` is unclear, and it is probably meant to be Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, since the strings are the wire contract. I'll do it as a package-wide sweep rather than piecemeal, so no file is left pointing at `vh.b_2`. Whether anything else in the project still imports it needs a look.

There are a few edge cases. Nullability stays as declared, so Gson can still leave SMS prices null. Enum constants need the annotation on each constant for "local" and "mobile" to map. PlatformJson's other fields rely on default naming. SecondPhoneToggleGlobalMuteJson also drops `internal` along the way. A test should deserialize sample pricing JSON and check each field, including absent SMS prices coming back null. It should also round-trip the enum values.